The "How to pay us" action is routed through a navigator method called navigateBack, yet it actually opens the How To Pay Us screen rather than going back. This misleads readers and invites misuse. Name the navigation after what it does, without changing behaviour.

Today the presenter maps PaymentAction.HowToPayUs to navigator.navigateBack(). In PaymentsInternalNavigator, navigateBack only emits PaymentNavigationEvent.HowToPayUs, and its KDoc admits there is no separate back event on that stream. A comment above the DepositWire group in the presenter also explains that the navigator's events travel under these method names. The behaviour is correct. The name is what's wrong. Anyone who calls navigateBack expecting a real back navigation would instead open How To Pay Us. I could add a true back event and keep a second method, but nothing needs a back event. Renaming the method is the smaller and more honest fix.

I'll rename the method in AdditionalPaymentItemNavigator, in PaymentsInternalNavigator, and at the presenter call site. I'll also drop the explanatory comment and trim the KDoc. Other callers or mocks of navigateBack on this interface probably exist and need updating too. A test should check that HowToPayUs still leads to exactly one PaymentNavigationEvent.HowToPayUs emission.